Picking or shooting a photo on the result-upload screen sometimes breaks the screen. Choosing an image from Downloads can crash it, because some devices return non-numeric document ids. Picks on Android 4.4 itself take the wrong path. A photo that cannot be decoded, or no path at all, leaves the submit button permanently disabled. Cancelling the camera can leave a stale, never-written file path in place of the previously chosen image. Picking, cancelling and retrying should work on every supported version and keep the user able to submit.

Several picker paths here make assumptions that do not always hold. In the KitKat handler, a document from the downloads provider is turned into a content URI with ContentUris.withAppendedId and Long.valueOf(docId). Newer download providers can hand back ids like "raw:/storage/..." or other non-numeric strings, so that call throws a NumberFormatException and takes the activity down. For a "raw:" id the remainder already is the file path, so I strip the prefix. I keep the public_downloads lookup only when TextUtils.isDigitsOnly says the id is numeric. Anything else leaves imagePath1 unresolved, and that must be handled downstream. Routing such ids through the generic content query instead would not hit the public_downloads assumption, but a plain guard is the smallest honest fix.

The version check uses SDK_INT > KITKAT, yet the handler is meant for KitKat-style document URIs. On API 19 itself those URIs went to handleLegacyResult. It should be >=.

showCompressedImage disables tvCommit before checking path. So an unresolved path, such as the case above, leaves the button off with nothing ever re-enabling it. I move the disable inside the non-null branch. Inside the worker thread, BitmapUtils.decodeSampledBitmap can return null for a missing or unreadable file. Right now that null goes straight into compressBitmap. I check for it, re-enable tvCommit on the UI thread via runOnUiThread, and return before any compression or file write.

The camera flow writes its target path into imagePath when building the capture file. If the user backs out of the camera, imagePath now points at a file that was never written. Since imagePath probably also holds the picture that gets submitted later, that loses the earlier choice. I give the camera its own cameraPath field. The path-building method returns it, and request code 1 compresses from it. imagePath is only overwritten once a real result is processed. Whatever launches the camera intent probably already uses the returned value for the output URI, but I want to confirm nothing else reads imagePath expecting the raw camera file. In the same spirit, onceFinishFlag is reset only on RESULT_OK, so a cancelled picker leaves that state as it was. I still need to check what relies on that flag to be sure this ordering is what it expects.

For testing I want several things pinned down. A downloads pick with a "raw:" id should resolve to the stripped path. A non-numeric, non-raw id must not throw, and the submit button must stay enabled. A corrupt or missing image file should let the button come back on. Cancelling the camera after a gallery pick must keep the gallery image as the current one. An API 19 gallery pick must go through the KitKat handler.